TransitionNoOpListener is typed against an unclear type named b75 and its nested listener interface u2c8c. Nobody can tell what it listens to. It should be declared against the real AndroidX transition listener, so it reads clearly and can be passed wherever transition listeners are expected.

Right now TransitionNoOpListener implements b75.u2c8c. Its overrides for start, cancel, pause and resume each take a b75 and do nothing. I read b75 as androidx.transition.Transition and its nested interface as Transition.TransitionListener. So I import Transition and implement Transition.TransitionListener, changing each parameter type from b75 to Transition. The empty bodies stay as they are, so behavior is the same. A companion change does the same kind of thing elsewhere, replacing an unclear cache type with SimpleCache.

The class only overrides four callbacks, and onTransitionEnd is left to the interface. That compiles only if the listener interface supplies a default for onTransitionEnd or the class is abstract. I need to check that against the AndroidX version in use. The subclasses and call sites that extend this listener or pass it to addListener also need a look, to be sure they now type-check against Transition. A small test could add the listener to a transition and confirm that each callback runs without side effects.